Holding FIRE down in the search field starts a search over and over, because every auto-repeat of the key runs the search again. One press should search at most once, and holding the key should start nothing further. The test should cover this too.

Right now, when KeyCodes handles action 8 (FIRE), it always calls commit() and then listener.onChildEvent(this, padding). It makes no difference whether the event comes from a real press or from keyRepeated while the key is held. So holding FIRE sends one search request per repeat. The test already checks that a blank field plus a press adds nothing to Phone.urls, but it never covers a held key. The FIRE branch will check SearchCanvas's keyRepeating flag and skip both commit and the event while it is set. I'm going with the canvas flag instead of adding repeat tracking inside KeyCodes, because the canvas is the one that sees keyRepeated. The cast of listener to SearchCanvas assumes that is always the listener. That holds here, but it still needs a look.

For the test, I give the field the non-blank text "held", then call keyRepeated(FIRE) and keyReleased(FIRE) on Phone.canvas directly, with no fresh press in between. After the sleep, Phone.urls.size() has to equal its earlier count. With text present, a search could only be suppressed by the repeat guard, so this pins that guard down. I'm renaming the test to say it now covers a held FIRE.